Auth and seller screens pop the back stack through an in-house NavControllerFinder wrapper that exists under several different package names. They also call HighlightService with method and parameter names that are inconsistent or out of date. Navigation lookups should go through the standard AndroidX Navigation API, and snackbar announcements should use the current HighlightService entry point, so the fragments compile against one consistent set of APIs.

In AuthBaseFragment, the link-click handler for the back link calls onBackNavigate(null) and then pops via NavControllerFinder.find(this@AuthBaseFragment). NavControllerFinder is imported from app.navhost here, while other classes import it from navhost, navhelpers or navigation. Some of them call find and others call findNavController. I'm replacing every call with NavHostFragment.findNavController from androidx.navigation.fragment. That gives one well-known lookup in place of several wrapper copies. Each popBackStack call keeps its arguments, so inclusive pops by destination id still pass true. Places that guard with canNavigate still check it first.

announceAndLog currently calls show on HighlightService with a messageFactory argument. The service's method is now displayMessage and the request field is named factory, so I'm updating the call. AuthBaseFragmentV2 and AccessibilityHelpers need the same change, and the Java call site also passes FeatureType.FEATURE. Any remaining users of the old names still need to be checked. A test should confirm that the back link pops exactly one entry and that announceAndLog both shows the snackbar and announces the message for accessibility.